The view-binding class for the base fragment layout does not build, because it refers to its layout and view IDs through names the compiler cannot resolve. It should reference the base module's generated resources the normal way, so it compiles and keeps inflating `fragment_base_layout` and finding its title bar, content area and status-bar views. Otherwise the base module, and every screen built on it, stays broken.

`FragmentBaseLayoutBinding` imports `com.pelrivik.android.base.R$id` and `R$layout` as if they were top-level classes. The `id` and `layout` resource holders are nested classes inside the generated `R`, so in Java source those imports do not resolve and the file fails to compile. Everything else in the class is sound. `inflate` inflates the layout detached and adds it to the parent only when `attachToParent` is set. `bind` looks up `base_title_bar`, `content_layout` and `statusBar_ll` in turn, keeping the last attempted ID in `id` so that a `break missingId` names the missing view in the error.

The fix is to import `com.pelrivik.android.base.R` once and write `R.layout.fragment_base_layout` and `R.id.*`. Fully qualifying each reference would also work but is noisier. The resource values themselves do not change, so this should not alter behaviour.

Other binding classes probably use the same pattern: the toast, dialog title, footer media and net-error bindings in this module, and the ad container and empty-view bindings in the baseui module. They each need the same treatment against their own module's `R`. Some adapter holders also move to `CachedViewHolder`, which is a separate concern.

A test should check that the class compiles. It should also check that `bind` on an inflated layout returns non-null views, and that `bind` on a layout missing one of those IDs throws with that ID in the message.